There is no way to rate a course in the app. Users should be able to give a star score and write a comment, and the app should pass both on once they are filled in. Separately, the warning shown before an order's appointment time is changed ("预约时间只能修改一次，确定修改吗？") should look and behave like the app's other common confirm dialogs.

Today DialogFactory's createModifyConfirmDialog builds a SimpleAlertDialog, passes the warning text and the block, and shows it. I want this prompt on the shared ConfirmDialog from app.common.core.dialog so it matches the other confirmations. That dialog takes the activity, the message and a text size, for which I pass 16f. The action is wired through setOnConfirmListener(block) rather than a constructor argument. The return type changes to ConfirmDialog, so every caller that holds the result or types it as SimpleAlertDialog needs a look. Nothing stays tied to SimpleAlertDialog here.

For the rating I add showEvaluate(context, submit), which follows the same pattern as the other factory methods: construct, show, return. The dialog it builds, SchoolEvaluateDialog, reads the RatingBar and the comment. It shows a toast if the score is zero or the trimmed comment is empty. Otherwise it calls submit with the score as a string and the comment, then dismisses. Tests should pin down three things: confirm runs block exactly once, an empty score or comment does not call submit, and a valid entry calls it and closes the dialog.